The listener the toolbar passes to the image edit sheet on the story screen is named `EventLogger`, yet it logs nothing: it handles the sheet's edit actions. The theme editor's counterpart, `ImagePickerCallback`, is misnamed in the same way. These names mislead anyone reading or maintaining the code. Rename both so they say what they do. Behaviour must not change.

In the story branch of `ToolbarClickListener`, a new `ImageEditSheet` is built only when `createActivity.templateLoader` is null or not added. That sheet gets the activity's extra-text, extra-image, music, player, image item and story-dir state, plus a listener constructed from `createActivity`. The listener class is called `EventLogger`, but it implements `ImageEditSheet.EditActionListener`, and its own doc comment says it handles actions from the image edit sheet, dismissing `templateLoader` first. The name hides that role. The theme-side class, `ImagePickerCallback`, has the same problem.

I'll rename the classes to `StoryEditActionListener` and `ThemeEditActionListener`, so the pair reads as parallel. The other option is to keep the old names and only reword the doc comments, but that leaves every call site misleading. Here only the import and the constructor call change. The null/isAdded guard, the arguments and the assignment to `templateLoader` before showing all stay as they are. The theme activity and anything else that builds `ImagePickerCallback` probably need the same update, so I'll search for remaining references. A test only needs to confirm that a toolbar tap still opens one sheet, and that a second tap while it is added does nothing.